The "use" report command ID 2102 is hardcoded as a bare number in many Reporter.report calls across presenters and share activities. It should be named in one place, so every call reads clearly and the value is defined once and cannot drift between call sites.

In ImageAdFeedPresenter, onScrollEnd sends two Reporter.report calls for the ad, both with the literal 2102 as the command ID. The same literal appears in FirstPresenter.cross, GifFeedPresenter, the WeChat and Weibo share callbacks, FeedbackPresenter, SharePresenter, WebViewPresenter and several other presenters. Nothing at these call sites says what 2102 means. If the ID ever changes, every copy has to be found by hand.

I'm adding a ReportCmds constants class holding kReportCmdIDUse with the value 2102. Each of these calls then passes that constant instead of the literal, plus the new import. I considered a helper method that fixes the command ID, but the calls use several argument forms (plain key/value pairs, a report-data map, an Object array), so a simple constant changes the least. The payloads keep their exact keys and values, so nothing sent to the server changes. The main check is that every 2102 in the project is replaced and the constant's value is exactly 2102.